The SytaVex helper dialog fragment still compiles against the old helper APIs: the dialog window helper's old package, the old asset-decoding method name, and the old window-layout call. Those helpers have been reorganised elsewhere in the project, so this dialog must be brought in line with them and keep building and showing its icon and window as before.

Right now SytaVexHelperDialogFragment imports DialogWindowHelper from the dialog package and calls DialogWindowHelper.applyWindowLayout(window, -2, -2, 16, hasNt, true) in onMeasureWindow. It also calls BitmapLoader.decodeAssetBitmap to load the team audio helper icon from assets, with inDensity set to 480. Other code that uses shared utilities is being moved onto renamed packages and methods at the same time, for example SmartFigureLayout's imports, its permission builder calls and its INSTANCE accessor. I take it that DialogWindowHelper now lives in dialogwindow, that the decoder is decodeAsset, and that the window method is applyWindow, which also wants an input or orientation flag. For that flag I pass landInput(), which is presumably inherited from CommonDialogFragment; that still needs a look.

I keep the arguments the same: wrap-content width and height (-2), the 16 value, hasNt and true. The asset path and the 480 density stay unchanged too. A test, or at least a manual check, should confirm that the icon still decodes and that the dialog still sizes to its content, in both landscape and portrait. I should also check that applyWindow's parameter order really matches these arguments.